The daily-report screens are hard to follow because names mislead. The calendar fragment calls the selected student's id "channelId", and its receiver comment points to an unregister method called "u()" that readers cannot find. Related screens have similar problems, such as a comment box named after a password field. Names and comments should say what the values really are, and the app should behave exactly as it does now.

In this fragment, both fetchFinalizedDates and the custom-report date request read AppConfig.selectedNotice.getId() into a local called channelId. They pass it to getAllFinalizedDatesForStudents and getCustomReportDates. The service method name and the sibling code, where the same getId() is sent as senderId with senderType "STUDENT", show that the value is a student id. So I am renaming the local to studentId. This only changes the name, and each call still gets the same value in the same position. The onStart comment sends readers to "u()", which is unclear. I will point it at onPause(), but first I need to check that the dailyReportReceiver unregister really sits in onPause. If it does not, the comment has to name wherever it does live.

The same cleanup applies elsewhere. In MainActivity, selectedDrawerId becomes selectedStudentId, the IProfile parameter becomes profile, and stage/section replace start/end. In the pager fragment, etCurrentPass becomes etComment, while the @BindView id stays R.id.etCurrentPass so the layout does not change. I am not renaming the service methods or AppConfig.selectedNotice, because that would spread into other files. No test needs new assertions. Existing tests should still show the same request arguments and the same receiver registration, and the project must compile after every reference is renamed.